The read screen offers reply and forward, but it has no way to redirect a letter as it is to someone else, and no way to unsubscribe from a mailing list. Users must fall back to forwarding, which changes the letter, or hunt for the sender's unsubscribe link. The read screen's menu should offer both actions. Redirect should appear only where the account's transport supports it. Unsubscribe should appear only where the server configuration turns it on. Neither should appear until the letter has loaded.

Today MailViewFragment restores its scroll position in onCreate and does nothing else there. It never asks for an options menu, so the read screen's toolbar has no fragment-owned actions. Reply and forward go through the floating menu, and forward starts an activity with the action_forward intent action. Nothing in the fragment lets a user redirect a loaded message or unsubscribe from its sender.

I'll call setHasOptionsMenu(true) in onCreate and inflate a mailview menu resource that holds two items, mailview_action_redirect and mailview_action_unsubscribe. Visibility is decided in onPrepareOptionsMenu, and both items require mMailContent to be non-null. Before the message loads there is no reliable header or content to act on, and a redirect of an unloaded message would have nothing to send. On top of that, redirect checks CommonDataManager.isFeatureSupported(MailFeature.REDIRECT_MAIL), because not every transport can bounce a message. Unsubscribe checks isUnsubscribeEnabled() on the ConfigurationProvider2 configuration, so the server decides whether it is offered. One thing I still need to look at is whether the menu gets invalidated once content arrives. If it doesn't, the items may stay hidden until something else triggers a prepare.

For redirect I'll follow the forward pattern rather than invent a new path. I start an activity with the action_redirect string as its action and put the NewMailParameters built from the header info under "extra_new_mail_params". RedirectMailActivity reads that extra. It builds a RedirectMailFragment and asks for complete message loading, since a redirect must carry the whole original. The send side also needs work. RedirectParams has to post the redirected message's id, and the command path lookup has to prefer the nearest class's annotation over its base class's. Otherwise a redirect command inheriting from the send command would still resolve to the send path. A manifest entry mapping action_redirect to the new activity still needs checking.

Unsubscribe is an account operation, so it has to go through the access-event machinery like the message load does. Calling the data manager directly would skip the access checks. I'll add a static UnsubscribeEvent holding only the mail id. It has to be static and serializable, with a serialVersionUID, because these events may outlive the fragment instance. Its access method uses EditorFactory.MailsEditorFactory on that id, with the holder as the access callback and the event itself as the complete listener, and calls unsubscribe. That keeps it consistent with other mail edits.

There are edge cases. getHeaderInfo() can return null, so both branches of onOptionsItemSelected check for it. With a null header they fall through to super instead of crashing. Any other item id also falls through to super.

Tests should pin down three things. Clicking the redirect item opens RedirectMailActivity, and once the original has loaded, sending it to a new recipient lands a letter with the same subject and text in that recipient's inbox. With unsubscribe_enabled set in the server configuration, clicking the unsubscribe item succeeds, and the list's next sync carries the change to the server. It would also be worth asserting that the items stay hidden without the feature or configuration. The read helper should accept an existing list activity so the unsubscribe test can pull that same list afterwards.